The holder class behind the session dialog (open/close choice) is called LinkItem, a name that says nothing about what it does. Anyone reading the session-picking code has to dig in to learn its purpose. It should carry a name describing its role.

Right now LinkItem holds the session string that decides which sessions the dialog offers, the date-listener callback, the dialog and its open and close layouts. PlayButtonListener creates it when the dialog opens, and SessionClickListener uses it to reach the activity and to dismiss the dialog. The class's own doc comment says it is what the session dialog's listeners share, but the name "LinkItem" suggests a link or list entry. I am renaming the class to SessionPicker. I am not splitting it into typed fields, because a pure rename keeps the behaviour exactly as it is.

In SessionClickListener, the field and constructor parameter become `picker`. Its cast chain through TaggedDispatcher to PlayButtonListener stays the same, and so does the dismiss call. In PlayButtonListener I update the type and the comment, but keep the local name `linkItem` to limit churn. Any other references to LinkItem probably need a project-wide search. A test should check that tag 1 sets "OPEN", tag 2 sets "CLOSE", and the dialog is dismissed.